The helper in the common extensions that reads an app's first install time is a getter-style function, getAppFirstInstallTime(), and is awkward to use from Kotlin. It should be exposed as a Kotlin property on Context instead. Every caller, including AppCache's install-date lookup, should read it that way without any change in behaviour.

AppCache.appInstallDate is a lazy value. When the persisted installDate is still 0L, it asks GlobalContext.instance for the first install time through the extension getAppFirstInstallTime(), stores the result in installDate, and returns it. The only thing I am changing is the form of that extension: it becomes an extension property, appFirstInstallTime. An extension property cannot hold state, so it has to be a computed getter that does the same lookup as the function does now. That keeps the value and the failure behaviour the same. In this file that means changing the import and the one call site, while the caching through installDate and the 0L check stay as they are.

Keeping both a function and a property would leave two names for one thing, so I am replacing the function outright. Every other caller of getAppFirstInstallTime in the project will fail to compile until it is switched over, and I still need to search for them. A test should confirm that appInstallDate gives the same value as before when installDate is 0L, and that it keeps an already stored nonzero installDate.